The charges screens use vague local names such as `str`, `aBoolean` and `noAppointAdapter`. Some of these names are also wrong. The extra-money adapter is held in a variable named `noAppointAdapter`, and the list constructor parameter of the no-appointment entity is named `goodsBean`. Please give these locals and parameters names that say what they hold, so the code reads clearly when someone maintains it. Behaviour, rendering and the permission and validation flows must stay exactly as they are.

In the charges adapter, two `convert` methods each build a local `str`. It holds a red font tag around `item.getMoney()`, followed by `item.getUnit()`. Each method passes it to `Html.fromHtml`, using the flags overload on API 24 and later and the single-argument form below that. `str` tells a reader nothing, so I will call it `moneyHtml` in both places. The string, the version check and the fromHtml calls stay the same. The existing comments still apply, including the one that says the values are not escaped. I will not change that part here, because this work is only about names.

The same vague naming shows up in nearby files, so I am fixing it there too. In the charges activity, `setExtraData` creates an `ExtraAdapter` but stores it in `noAppointAdapter`, which is misleading. It becomes `extraAdapter`. The no-appointment entity constructor receives a list of `ChildBean` under the name `goodsBean`. It becomes `children`. In the send-info activity, the permission result `aBoolean` becomes `granted`. The `Function3` arguments become `hasFloor`, `hasContact` and `hasPhone`, matching the floor, contact and phone observables they are zipped from, and the final result becomes `filled`. Every rename is local to one method or is a parameter name, so no callers change. Nothing new needs testing. The existing behaviour should hold: the money text keeps its colour on both API paths, the picker still opens only after permission is granted, and the toast still appears when any sender field is empty.